The category list misbehaves in three ways. Every time a row is bound, another entry is added to the list of tracked countdown views, so scrolling grows that list without limit even though the rows are recycled. The row's start-time lookup checks one page number and then reads another, which can crash or silently fall back to the current time. A pull-to-refresh after a first load that left nothing cached crashes. Each live countdown view should be tracked exactly once, rows should get their own page's start time, and refreshing should always work.

Right now each bind wraps the row's `countDownTextView` in a new `WeakReference` and appends it to `countDownViews`. The comment on that field even says one entry is added on every bind. Weak references stop the list from keeping rows alive, but they do nothing to stop it growing. A recycled row that is bound fifty times leaves fifty entries pointing at the same view, and views that have been collected leave cleared references behind. Whatever walks this list later probably does the same view's work many times over. On each bind I walk the list backwards and drop any reference that is cleared or that already points at this view, then add one fresh reference. I keep the `ArrayList<WeakReference<CountDownTextView>>` type instead of switching to a weak-keyed set, because the code that iterates `countDownViews` elsewhere still needs a look, and keeping the type leaves those places untouched. The backward index loop makes removing while iterating safe. The scan costs time in proportion to the list size, but the list now stays near the number of live rows, so that is small.

The start-time lookup guards with `orderStartTimes.get(pageNo)` and then reads `orderStartTimes.get(currentPageNo)`. When the row's page has no recorded time but `pageNo` does, that read returns null into a `long` and throws. In the opposite case a recorded time is ignored and the row falls back to `SystemClock.elapsedRealtime()`. The guard should check the same key it reads, `currentPageNo`.

In the data callback, the refresh branch sets `orderStartTimes` and then assigns `category.detailItemList`. The unconditional `cache.put` comes after it. If the first load produced nothing usable, `category` and `cache` can both still be null when a refresh arrives, and each one throws. In that branch I adopt `result` as `category` when there is none yet. Just before the put, I create `cache` if it is still null. That gives the cache a second point of creation, so the comment that says it is made only on the first load has to change; the comment on `countDownViews` also has to change, because each live view is now tracked once.

Tests should check three things. Binding the same row many times leaves exactly one tracked entry for its countdown view, and cleared references get pruned. A refresh that follows an empty first load succeeds and leaves the category in the cache under `cateId`. A row on a page whose start time is recorded gets that time even when `pageNo` points at a different page.